In the post editor, choosing photos with 图片 or 拍摄 currently leaves the post without them. The picked photos never show up as picture rows in the editor, so they are never uploaded and the post appears in my posts with no pictures. Each picked photo should appear as a picture row before the footer and be published with the post. The user's posts list should then draw the photo.

The callback class r_2 handles several events, chosen by its `kind` field and paired with a target object `b`. Its `accept` method handles kind 25, the city list, and probably other kinds too. Nothing in it handles the photo picker's result for PublishMsgFragment. So the list of picked media the picker hands on has nowhere to go, and the editor never gets a picture row.

I plan to add kind 15 to r_2 and not write a new listener class. The class already dispatches events for several other screens, so the new kind fits there, and the class comment should list it. In `accept`, kind 15 casts `b` to PublishMsgFragment. For each LocalMedia in the list it builds a PublishItem with type ItemType.ITEM and sets the image to `getAvailablePath()`, which should cover both a compressed or cropped path and the plain path. It adds each row through the fragment's adapter, and I still need to check that `addItem` puts rows before the footer. Then it calls `updatePublishEnabled` so 发布 reflects the new content. This needs `adapter` and `updatePublishEnabled` to be reachable from r_2, and the picker calls in the fragment must build `new r_2(this, 15)`, which still needs a look. An empty pick should add no rows.

A test in PublishMsgFragmentTest should do the following. Sign in and type a title and body. Write a small solid-red PNG to a temp file and hand it to `new r_2(fragment, 15).accept(...)` as a LocalMedia. Publish and wait for the editor to close. Then open MyPublishedActivity and check that the post's text shows and that `images_view` draws the red pixel, with native graphics on.